The mod's xp variable, which pays for suit upgrades and bunker rooms, only changes when mod code sets it. It does not follow the player's real Minecraft experience. Gaining or spending vanilla experience should be reflected in xp and in the overlay that shows it. The overlay tests should then set up experience through the player, not by writing xp directly.

Right now the per-player variable xp is copied across clones and sent to the client with syncPlayerVariables. Nothing ties it to the player's experience points (f_36079_), so it holds whatever mod code last wrote. My plan is to make the server the owner of the link. At the END phase of each player tick, and only on the server side (the f_46443_ check), I compare xp with f_36079_. If they differ, I copy the value over and sync it. Syncing only on a change avoids sending a packet every tick. I could instead hook every place that gives or takes experience, but that misses vanilla sources such as orbs, smelting and enchanting. A tick-based mirror catches all of them.

This means the overlay test can no longer just assign vars().xp, because the next tick would overwrite it. In the test, I zero f_36079_, give 12 points through m_6756_, and tick once so the server copies the value before the frame is drawn. The rest of the test keeps its current steps. Because the test now changes the player's level, total points and progress (f_36078_, f_36079_, f_36080_), it has to save those before each test and put them back after, in place of the old saved xp. Other tests and code that write xp directly probably need a look too.